The media picker is a bare four-column grid of thumbnails that marks a pick with an orange tint. It mixes pictures and videos in one list and offers no way to take a new photo. When a caller asks only for videos, the picker still lists pictures that can never be picked. The picker should look and work like the app's other galleries: separate picture and video pages, the same tick boxes, and a camera cell whose shot counts as a pick. It must still honour the requested counts and keep the order of the picks.

Right now the activity queries the MediaStore by itself. It runs one query for images whenever the format is not 1, and one for videos when the format is not 2 and either videos were asked for or no pictures were. It keeps parallel `paths` and `isVideo` lists and an index list `selected`, and draws everything in a private RecyclerView adapter. `toggle` refuses a pick past `maxCount` or past the count for that kind. The image query has no count guard. So a caller that asks for videos only still gets every picture in the grid, and `toggle` rejects each one because the picture count is zero. There is also no camera, and nothing looks like the rest of the app's galleries.

The project already has `PhotoSelectFragment` and `VideoSelectFragment2`. They bring their own grids, tick boxes and camera cell, and they learn their rules through `SelectionConfig`, `PhotoSelectFragment.SelectionCallback` and `GalleryAdapter.AdapterCallback`. I can either extend the hand-written adapter with a camera cell and tabs, or let this activity host those panels in a tabbed ViewPager and answer their callbacks. I'll host the panels. That way the look and the camera path stay shared and are not copied.

Hosting the panels breaks the index model, because each panel owns its own item list and an index into one merged list means nothing any more. I'll keep the picks as an ordered list of paths plus a count of how many are videos. One `pick(path, video)` method then checks `maxCount` and the count for the kind, and the same rule covers taps, check callbacks and the camera. `checkSelection` reads the kind from whether `item.image` is an `IVideo`. On untick it removes the path and adjusts the video count. When a pick is refused it clears `item.selected` again and returns 1, so the panel's tick never disagrees with the list. `onItemSelected` flips the item, shows the count toast on refusal, and refreshes both panels so either page shows current ticks. `onItemChecked` stays empty because the cell tap is what picks. `isMultiSelect` is false only when `maxCount` is 1.

Page creation follows the old query conditions. The video page condition stays as it was. The photo page gains the mirror guard of pictures asked for or no videos asked for, which fixes the videos-only case. A camera shot comes back through `onActivityResult` with `VideoSelectFragment2.REQUEST_CODE`. I'll pick it as a picture and finish through `onNext`, or show the limit toast if it doesn't fit. `onNext` keeps its exact-count check and builds the `MediaObject` list by iterating the paths in pick order. The result-kind branch uses the list directly, with no conversion step.

Edge cases: with no counts and `maxCount` 0, nothing is limited. Because && binds tighter than ||, the two limit checks stay independent. Removing by path drops the first matching entry, which is fine since a path is picked at most once. The layout needs `vp_media` and `tab_media` in place of `rv_media`, and the two tab title strings have to exist. The SDK launcher that passes a format and a count should also set `EXTRA_RESULT_KIND`. I still need to confirm that the result-kind branch returns what its callers expect.

A test should pin down these behaviours. Only a video tab appears when only videos are requested. A second picture is refused with the toast when the picture count is one. The picks come back in the order they were ticked. Unticking frees a slot. A camera result counts as a picture and ends the pick.